The interactive launcher that drives the app step by step cannot exercise anything that talks to the server. Nothing answers the app's server calls, and screens updated from background work show stale output. Login, sync and online backup should work through the launcher too.

Today the launcher builds MainActivity, reads each step, runs it, then idles the main looper once and prints ui.dump(). That works for purely local screens. A step like logging in starts work off the main thread, and its result is posted back to the main looper later, so a single idle prints the screen before the result has landed. There is also nothing for the app's server URL to point at. I'll start an AppServer before the activity is built and write its url into the serverUrl setting through ShopSettings, as the new server-job tests do.

For the settling, a fixed sleep would be either slow or flaky. Instead I'll loop: idle the looper, dump the UI, and stop once two consecutive dumps match, sleeping 300 ms between rounds. A screen that never stops changing would loop forever. That seems acceptable for a hand-driven tool, though it still needs a look. Purely local steps now cost one extra 300 ms pause.